Audio playback on this page misbehaves. Tapping play freezes the screen while the clip loads. If loading fails, the button still shows pause and nothing useful is reported to the user. When a clip finishes, the button stays on pause and the next play does not start from the beginning. Leaving the page while paused keeps the player around, and the player is never freed when the view goes away. Separately, the saved card progress is written with the device's decimal separator, which can break on locales that use a comma. Play and pause should stay responsive, recover cleanly from errors and clip endings, resume where the user left off, and save progress the same way on every device.

Right now the play branch builds a new MediaPlayer on every start and calls prepare() on the main thread, so the tap blocks until the source is ready. It then seeks to length1, starts, reads getDuration() to fill textView5, and kicks off the ticks with updateText(). If setDataSource or prepare throws, the catch only logs. The code still goes on to call getDuration() on an unprepared player and flips first_audio_pressed to false, leaving the pause icon it set before the try, so the UI claims something is playing when it is not. Nothing releases an earlier mp1 before the new one is assigned, so a paused player that was never released simply leaks. There is also no completion listener. When the clip ends, the icon stays on pause, the 100 ms ticker keeps reposting, and length1 still holds the last pause point, so the next play seeks back there.

I'll switch to prepareAsync() and move the seek, start, duration text and updateText() into an OnPreparedListener. Before building the new player, I'll remove pending ticks and release any existing mp1. In the listener I'll ignore the callback if the prepared player is no longer mp1, or if first_audio_pressed is true again. That second case probably means the user paused, or left the page, before preparation finished. Starting anyway would play audio behind a play icon.

I want errors handled in both places they can surface. A synchronous IOException from setDataSource gets a toast, the player is released and nulled, the icon goes back to play, and I return before first_audio_pressed becomes false. An asynchronous failure goes to an OnErrorListener. It shows the same toast and, only if the failing player is still mp1, stops the ticks, resets the icon and sets first_audio_pressed back to true. Returning true there keeps the completion callback from also firing for that error. The completion listener stops the ticks, resets the icon and flag, and sets length1 to 0, so a finished clip replays from the start. The field comment on length1 should say this.

For hiding the page, the current code only releases a player that is playing and throws away its position. I'll save getCurrentPosition() into length1 before stopping a playing player. I'll then release any non-null player, playing or paused, and reset the icon and flag. The paused case keeps its already-saved length1. I'll also add onDestroyView to remove the tick callbacks and release mp1, so neither the handler nor the native player outlives the view. The mUpdateTimeTask comment should list every place that now stops it.

The progress value is produced by adding 0.01 to Float.valueOf(cards_swiped) and formatting with DecimalFormat("#.##"). Under the default locale, that can write a comma separator, which Float.valueOf probably cannot read back on the next visit. Pinning the symbols to Locale.US keeps the stored string dot-separated. I'm fixing only the formatter here; other places that parse or write CARDSWIPED still need a look for the same assumption.

Tests should cover several cases. A tap should not block, and the duration text should appear only after preparation. Pausing before onPrepared fires must leave the player silent. A bad audiopath1 should show the toast and leave the play icon. When a clip ends, the icon should reset and the next play should start at 0. Hiding the page while playing and coming back should resume from the saved position. Hiding it while paused should release the player but keep length1. Finally, progress saved under a comma-decimal locale should still parse on the next load.